BlendActivity and its helper classes carry needless boilerplate. Tags are set with explicit Integer.valueOf boxing, and helpers copy fields into locals and null-check them with Objects.requireNonNull. This makes the code harder to read. The cleanup must keep layer tagging and selection behaving exactly as they do now.

Today BlendActivity tags the base layer ImageView with Integer.valueOf(layerSizes.size() - 1). It tags cutoutImage with Integer.valueOf(1) or Integer.valueOf(0), depending on isCutCut. Autoboxing on setTag(Object) gives the same Integer objects, since Integer.valueOf is what the compiler emits, so the explicit calls only add noise. Other code reads these tags back as Integer. That includes the (Integer) baseImage.getTag() cast used to index layerSizes, and the tag comparison in RemoveViewListener. I keep every value an int literal or int expression so it still boxes to Integer and never becomes a String or Long.

The same cleanup applies to helpers like RemoveViewListener and ApplyBlendBitmapTask. They copy their final fields into locals and call Objects.requireNonNull before using them. I will use the activity or holder fields directly and drop the unused Objects import. This changes one thing: a null field would now fail on its first use rather than at the requireNonNull check. The fields are probably set at construction, though that is worth confirming. A test should check that removing a layer still matches and removes the right entry in layerViews.